On the order tracking screen, tapping any link or redirect inside the tracking page reloads the original tracking link instead, so users can't move past the first page of the carrier's tracking site. Links and redirects should open in that same in-app view.

Right now myWebClient's shouldOverrideUrlLoading shows the progress bar, then calls view.loadUrl(CommonMethods.productTrackingLink) and returns true. It ignores the url it was given. Every navigation the page starts, a clicked link or a redirect, gets swapped back to the tracking link, so the WebView never leaves it. The fix is to load the requested url in the same view and keep returning true. I'd rather not return false and let the WebView handle the load itself, because the override is where pb_per becomes visible, and keeping it preserves that. The page-start and page-finish callbacks still pass productTrackingLink to the superclass, and I'll leave them alone. I'll reword the class comment so it no longer says the view stays pinned to the tracking link.

The test should open the tracking activity and call the client's shouldOverrideUrlLoading with a different address on the same site, such as the link plus a query string. It should then assert that the WebView's last loaded URL is that address and not the original tracking link.